On the fans list, the pull-to-refresh and load-more spinners can get stuck. If the server answers with a non-200 code, or the request fails outright, the spinners keep running and the user gets no feedback. A successful load of a page after the first also leaves the spinners running. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Every request should end its spinners, a failed one should not lose a page, and the error message should be shown to the user when there is one.

Right now `showData` stops the `srlFollowedRefresh` refresh and loading indicators only inside the `page == 1` branch of a 200 response. A successful second-page load therefore leaves the load-more spinner spinning. A non-200 code does nothing at all, and `showErrorTip` is an empty method. So any failure leaves both indicators running and says nothing to the user. The page counter is probably incremented before the load-more request goes out, so a failure also leaves `page` pointing one past the last page that actually loaded, and a retry skips that page.

I'll move the two indicator calls out of the `page == 1` block so every 200 response stops them. Only the list clear and `notifyDataSetChanged` stay tied to the first page. For the two failure paths, the non-200 else branch and `showErrorTip`, I'll add one small helper, `endFailedRequest`. It stops both indicators and decrements `page` when it is above 1. That keeps the cleanup in one place instead of two copies. The `page > 1` guard keeps the counter from going below 1 after a failed first-page refresh. I should confirm where `page` is incremented, because the decrement is only correct if it happens before the request.

`showErrorTip` also shows a short Toast with the message. It checks that `getActivity()` is non-null first, since the error can arrive after the fragment has detached, and it skips null or empty messages so no blank toast appears. Tests should check that a page-2 success stops the spinners. They should check that a non-200 response and an error both stop the spinners and roll `page` back by one, and that `page` stays at 1 when a first-page request fails.